Several Android view classes, this one included, still carry casts the compiler does not need, such as casting a `findViewById` result to `View` or casting an already-float quotient to `float`. They add noise and lint warnings and hide the casts that actually matter. The code should read cleanly without them, and runtime behaviour, especially the bitmap scaling math, must not change.

In this class the spare view under the profit/loss explanation and `bottomZone` are obtained with `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears in item views, trade pages and dialogs elsewhere, along with list `get` calls cast to their own element type. I am treating this as one sweep that removes only casts that are provably no-ops and leaves the meaningful narrowing casts to `TextView`, `ImageView` and `ScrollView` alone.

The scaling code needs more care. `scalew` and `scaleh` are computed as `(float) (screen_w / horizontalScale) / bitmap.getWidth()`. Dropping that `(float)` is only behaviour-neutral if the inner division already yields a float, meaning `horizontalScale` and `verticalScale` are probably declared as `float`. I still need to check those declarations. If they were ints, removing the cast would still compile, because the int result widens to `float`. But it would silently turn the computation into integer division and change the scale handed to `Matrix.postScale`. If either were a double, the assignment would stop compiling. So the types decide everything. A useful test builds a bitmap whose width does not evenly divide the screen width over the scale factor, and checks that `scalew` and `scaleh` keep their fractional values.